The long-press handler for the station map passes a bare literal as the toast duration (0) and a raw action string ("android.intent.action.VIEW") when building the map intent. Other listeners across the app do the same kind of thing. Replace these unexplained literals with the framework's named values so that the code reads clearly, and keep behaviour exactly as it is now.

On a long press, StationLongPressListener converts the touched screen point to a latitude/longitude through AppUtils.tileToLatLon at zoom 17. It shows the aimage_msg_map_help toast and then builds a VIEW intent with a geo: URI. The toast duration is the bare 0 and the intent action is a hand-typed string. Both work, but you have to know that 0 means short and that the string matches the VIEW constant. A typo in the string would also compile without complaint. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that same string, so the swap changes nothing at runtime. Only readability improves, and the compiler now checks the names.

The same cleanup is running through the sibling listeners and activities: the SENDTO action, other toast durations, SDK version checks, window features and the preferences mode. I'll keep this file consistent with them and leave everything else alone, including the coordinate formatting and the geo URI with z=17. Tests can't see a difference here. At most a check could confirm that the launched intent still carries the VIEW action and the same geo data.